In CGSoundSystem, the two int-based Play overloads name their sound parameter szName, as if it were a string. It is really a numeric SoundEngine slot index. The parameter name should say it is a sound ID, so callers and readers are not misled about what to pass.

Both Play overloads take an int that is passed straight to SoundEngine.playSound as the slot index. The doc comment already says "Plays a SoundEngine slot by index". Yet the parameter is called szName, a string-style name that the String-based methods like PlayLooped(String szName) also use. That makes the int and String entry points look interchangeable. I'm renaming the int parameter to nSoundID in both overloads, which matches the integer naming style and leaves szName to the String variants.

This is a rename of a local parameter only. The signatures, the Options.SoundOnOff guard, and the volume handling stay the same: the first overload scales Options.SoundVolume by 100 and the second passes vol through. Java callers bind by position, so no call sites need to change and no behaviour test is needed. A compile check is enough, plus a quick look at whether any doc or comments elsewhere refer to szName for these overloads.